The currency loading code downcasts the result of the resource text lookup with an explicit `(String)` before handing it to the progress dialog's message setter. That cast is redundant noise. If the lookup ever returns styled text, the cast could fail at runtime, and even if it doesn't, any formatting is lost. The progress messages should be passed through as-is.

In `ViewMeasuresClassicCurrency`, the step-by-step loader updates `_ProgressDialog` twice. It does this at step 0 with `lblRetrievingData`, and again when the parser reaches END_DOCUMENT with `_loadigStep > 0`, this time with `lblSavingData`. Both calls cast `ConverterUtil.Resource().getText(...)` to `String`. `getText` probably returns a `CharSequence`, and the dialog's `setMessage` probably accepts a `CharSequence`, so the cast adds nothing. It would throw if the resource string carried styling spans. The simplest fix is to drop the cast. Calling `getString` instead would also remove the cast, but it would strip styling, and it changes the call rather than just removing clutter.

The same pattern appears three times in `ViewMeasuresAllCurrency`, so I'll clean it there too, along with a few small tidy-ups elsewhere. The step logic and the handler messages stay the same. A test only needs to pin down that the dialog still shows the retrieving and saving labels at the same points in the loading sequence.